On the intent details screen, a pull-to-refresh makes the banner carousel gain more pages. The same images pile up again each time, when the carousel should show exactly the banners it showed before. Separately, leaving the screen does not tear down its presenter.

The banner setup builds the carousel's `views` list each time it runs. It pads the list with the last banner in front and the first banner at the end so the pager can wrap. But `views` is a field that is never emptied, so every refresh appends a fresh set onto the old one, and the adapter's page count keeps growing. The simplest fix is to clear `views` at the start of that setup, so a refresh always starts from nothing. I prefer that to rebuilding the fragment. The single-banner case still gives three views of one image. The test should read the ViewPager's adapter count, pull to refresh, wait for the product list to reload, and then check that the count has not changed.

While I'm here, `onDestoryActivity` is empty. I'll have it call `presenter.destroy()`. `IntentDetailsPresenter` needs a `destroy` override that calls super and then destroys `iMainModel`, so the model is released too.